Agent invitation syncing no longer fits how the HMRC client reports results. Successful calls now come back as response text, and HMRC refusals now come back as failures that carry the status and body. As a result, a 404 for an unknown invitation is only logged as an error, and the client's stale invitation request id is never cleared. The sync should again update a client's signup status from a good answer and forget the request id on a 404. Any other refusal should be logged with its status and body so it can be diagnosed.

Right now `AgentInvitationSync` maps over `getAgentInvitation` as if it still yields a raw `HttpResponse`. It branches on `response.status.isSuccess()`, reads `bodyAsText()`, and treats `NotFound` specially. The client now returns something exposing `bodyText`, which the new HMRC test reads via `getOrThrow().bodyText`. Refusals appear to arrive as a failed Result holding an `HmrcApiException` with `body` and `status`. So the 404 branch can no longer be reached: an unknown invitation goes straight to `onFailure`, gets logged, and the empty `invitationRequestId` is never saved. The repository's `save` also seems to have become `saveClient`, so both save calls have to follow it.

I could move the 404 handling into `onFailure`, but then the save-and-clear logic would sit outside `mapCatching`, and a failure while saving would not be caught the same way. I prefer to turn both outcomes back into a text-and-status pair up front. A success becomes the body paired with `HttpStatusCode.OK`. A failure goes through `recoverCatching`, which turns an `HmrcApiException` into its body and status and rethrows anything else. Network or decoding errors therefore still reach `onFailure` unchanged. The existing branch logic then stays almost as it is, and the now-unused ktor response imports can go.

The thrown message for other statuses becomes "$status $text", which is more useful than `response.toString()` because it includes HMRC's body. A test should cover three cases. A normal answer updates `signupDetailMap` with the new status. A 404 saves the detail with an empty `invitationRequestId`. Some other refusal saves nothing and logs a failure, and the loop then moves on to the next business.